The bet-entry screens are hard to read and debug because of unclear names. The half/full sangam play screen keeps its game type in a field called `gameva`, its list adapter is `mNameAdapter`, and the duplicate-entry check is a method called `res()`. When a ticket submission fails, the log line uses the tag "jhuiih" with the text "Ski error connect", which says nothing useful. The other play screens and the tickets adapter have the same problems. I want clear, consistent names and a log message that states what failed, without changing what any screen does.

In PlayHalfActivity, the `gameValue` intent extra is read into a field named `gameva`. That field decides two things: the labels (HALF SANGAM with OPEN DIGIT, or FULL SANGAM with OPEN PANNA), and whether `submitTicket` posts to `Cofig.HALF` or `Cofig.FULL`. The grid of entries is backed by a `GameAAdapter` stored as `mNameAdapter`, although it lists games, not names. Before an entry is added, `res()` is called. Its result goes into a local `bool` and is then tested. `res()` starts a `Boolean b = false`, loops over `onlineGame`, and returns `b` at the end.

Nothing here is broken. The trouble is that a reader has to trace each of these to learn what it means. `res()` is the worst case: the name gives no hint that it answers "is this selection already in the list?". The boxed `Boolean` that only ever holds its starting value adds to the confusion. In the error listener for the ticket request, the log tag and message are leftover noise. Anyone reading logcat after a failed submit cannot connect that line to ticket placement.

My plan is to rename each of these to say what it holds or answers. `gameva` becomes `gameValue`, which matches the intent key already used to fill it. The adapter field becomes `mGameAdapter`. `res()` becomes `isAlreadyAdded()`, and the caller tests it directly in the `if` instead of going through a temporary. Inside the method I drop the local flag and return the literal `false` after the loop. That only works if nothing in the loop body assigns `b`. Since the flag is only declared and returned, the match branch probably returns `true` directly, and I'll confirm that before removing the declaration. The log line gets the tag "submitTicket" and the text "Ticket not placed - " followed by the error, matching the prompt the user already sees.

I'm keeping these as plain renames rather than pulling the duplicate check into a shared helper. PlayGameActivity and StarPlayGameActivity have near-identical copies of it. They use different adapters and different model handling, so a shared helper would be a structural change, not a cleanup. For now, using the same names in all three screens is enough to make the copies easy to spot. PlayGameActivity's version also carries a redundant `status` variable with an `else` branch that resets it. I'll reduce it to return `true` on a match and `false` after the loop, which gives the same results. TicketsAdapter's `alertDialograteus` becomes `alert`. The intent extra key "gameValue" and every user-visible string stay as they are.

For edge cases: an empty `onlineGame` still returns `false` from `isAlreadyAdded()`. The first-entry branch still adds without checking. The case-insensitive comparison on the game name stays the same. Every use of the renamed fields must change together, including the label switch in `onCreate`, the URL choice in `submitTicket`, and each `notifyDataSetChanged()` call in both add branches. A missed reference would not compile, so the build itself confirms the rename is complete.

A test should fix the observable behaviour. With `gameValue` set to "1" the screen shows HALF SANGAM and posts to the HALF endpoint. With "2" it shows FULL SANGAM and posts to FULL. Adding the same selection twice, in any letter case, shows "Already Added" and leaves the list size unchanged. A distinct selection is appended and the grid refreshes. A failed submit still shows the "Ticket not placed, please try again" dialog.